The app reaches its global context through several differently named AppContext accessors. There are getContext, getContext2, getApplication and getApplication2, and some calls go through INSTANCE while others go through Companion. This OAID helper still uses the numbered forms. We want one clearly named way to get the app context and the Application everywhere, so callers stop guessing which variant to use. Behaviour must not change: the ad-id lookup, the Umeng init, and the fallback to initOaid should all run as before.

Today OaidUtil reads the app context in three places. It calls AppContext.Companion.getContext2() to get the advertising-id info, to init analytics when UMConfigure.isInit is false, and to call UMConfigure.getOaid. It calls getApplication2() twice, where it falls back to initOaid: once when limit-ad-tracking is on, and once when the id is not a UUID. The numbered names say nothing about how they differ from getContext and getApplication. Other classes mix all four, so I am moving the whole project onto a single pair, getContextDelegate and getApplicationDelegate. I keep the Companion access style here because most of the other Java callers I am touching use it too. Adding more aliases, or picking getContext2 as the canonical one, would keep the confusing naming alive.

The change is mechanical in this file. The control flow stays the same: the background thread, the isLimit check, ActivityUtils.isUuidFormat, the 5000 ms postDelayed retry, and the catch-and-print. What matters is that the new accessors return the same objects the old ones did. If getApplicationDelegate could be null earlier in startup than getApplication2, then initOaid and getApplicationContext() would fail, and inside the thread that failure would only be caught and printed. That needs a look where AppContext is defined. Every remaining caller of the old names across the project also has to move, or the build breaks once they are dropped. A test should check that the OAID flow still stores the id with AppConfig.setNumberData when a UUID-format id comes back.